Presenters and view models disagree on how the base layer calls them back to retry a failed request. Some name it onRetryApi, some retryApiCall, some retry, onRetryRequested or onApiResult. They also import the scheduler provider and data manager from several different packages. This presenter reaches the main thread through mainThread(). Every screen should hook into one retry callback and one scheduler provider. Then a network error's retry action reaches the right screen with its original tag and bundle, and results are delivered on the UI scheduler.

StudentDashboardPresenterImpl currently overrides onRetryApi(bundle, tag). That method dispatches on the tag given to handleApiError: API_DASHBOARD_DETAILS refetches the dashboard, unknown tags do nothing, and a null bundle retries batch tests with a null code. The presenter imports SchedulerProvider from app.rx. In fetchDashboardDetails and the batch-tests fetch it observes on schedulerProvider.mainThread(). Other presenters in the same change are moving to a single onRetry(bundle, tag) callback and to app.scheduler.SchedulerProvider, which exposes io() and ui(). This file has to follow. Otherwise its override no longer matches the base, and it references a provider and method that are going away. I am only renaming onRetryApi to onRetry, moving the SchedulerProvider import to app.scheduler and switching to ui(). The tag dispatch, the null-bundle behaviour and the isViewAttached() guards stay as they are.

I am not adding a shim that keeps onRetryApi delegating to onRetry. That would keep the inconsistency alive, and the point is that every screen implements the same name. The compositeDisposable here is still typed vt.a_2 and added with .b(...). I am leaving that alone for now, though it probably deserves a look alongside the other files. A test should pin down two things. A result observed via schedulerProvider.ui() reaches the view only once that scheduler runs. And clicking the snackbar retry action after a network error calls onRetry with the same bundle and tag that were given to the error handler.